In the `unitListsTakeNewMembers` test in `OrgAdminAmfTest`, the suffix of the second organization that the test loads is kept in a local named `t`. That suffix is used all through the test: unit and role names, user names, work group names and expected name sets. With a one-letter name it is hard to tell that these values belong to the other organization and not to the fixture the test class already uses, so the assertions are hard to read and review. I want the local renamed to something that says what it is. The test's behaviour should stay exactly the same.

The test calls `OrgAdminTestData.suffix()` and stores the result in a final local `t`. It loads one organization with `orgLoad(1, t)` and reads back the ids of the `-L` and `-B` units and the `Office` role. It then logs a second `AmfClient` in as `"a" + t`. After that it adds members to the child units list, the work groups list and the employees list. Each time it checks that the other client sees the new member when it polls. Almost every string in the test is built from `t`, from `t + " Office"` to `"d" + t` to the stored `OrgRel` names in the final assertion.

The problem is only readability. The test clearly works with a second, separately loaded organization and a second client called `other`, but `t` says nothing about that. A reader has to scroll back to the declaration to see that `t` is a suffix and that it names the other organization's data, not the admin session that `result(...)` runs in. Naming it `otherSuffix` matches the existing `other` client variable and says both facts at once: it is a suffix, and it belongs to the other side.

I thought about pulling the repeated compound strings such as `t + " Office"` into their own locals as well. That would change the test's structure and mix a refactor into what should be a pure rename. Keeping it to a rename keeps the change easy to check. Every use of `otherSuffix` maps one-to-one to a former `t`.

I need to catch every occurrence. Some are inside the anonymous `OrgAdminTestData.Work` class and inside lambdas. Those only compile if the variable is final or effectively final, and it stays `final`. One is in the stream filter that finds the office id. The last group is in the long `names(...)` call for the stored relations, which spans two lines. I also need to check that no other local or field in scope is already called `otherSuffix`, so the anonymous class doesn't shadow anything. Within this method the only other names are `ids`, `other`, `units`, `unit`, `office`, `groups`, `group`, `employees` and `emp`, plus `session`, `stored` and `row` in the anonymous classes and the lambda parameter `m`, so it looks clear. Somewhere else in the class there may be a field named like this; that still needs a quick look.

No other file depends on a method-local name, so nothing else has to change. The lines carry their long-line layout over without reflowing, so the rename stays purely textual.

No new test is needed, since this is the test itself. The point is that it behaves exactly as before. It still asserts the same name sets for units, work groups and employees. It still expects completion code 0 for the other client's login and 6 for the newly added user's login. And it still checks the same parent-id and child-name pairs stored under the units. Running it before and after should give the same result.